The camera screen misbehaves in four ways. Tapping to focus near the left or top edge can produce an empty or inverted focus area, so focusing there fails. Turning flash on lights the torch continuously instead of firing the flash. Motion-triggered refocus does not react reliably to the device moving. After the first picture is saved, further taps on the shutter are ignored. Edge taps should yield a valid focus area, "flash on" should fire the flash, movement should trigger refocus, and repeated shots should work.

The focus-area code builds a rectangle from a start point and an end that is the start plus `areaDimension`. It clamps only the start edges low and only the end edges high. If `cx` falls below -1000 it is pulled to -1000, but `endCx` keeps its old value. That value can still be at or below -1000, so the rectangle is empty or inverted, and the camera will probably reject it. The same holds for `cy` and `endCy`. When I clamp a start, I also recompute its end from the clamped value, so the area keeps its full size. The existing comment tries to explain the broken behaviour, so I replace it. The high-side clamp stays as it is.

In `startTakePicture`, the flash-on branch checks that `FLASH_MODE_ON` is supported and then sets `FLASH_MODE_TORCH`. That is a plain mismatch, and I set `FLASH_MODE_ON`. In the sensor callback, `lastAccelerometerValues = event.values` keeps a reference to the event's array. The framework probably reuses that array for later events, so the stored "last" values change along with each new reading and the threshold comparison drifts. Storing a clone fixes this.

`capturing` is set in `startTakePicture` so that `onClick` ignores extra shutter taps. Its comment says `onPostExecute` clears it, but `onPostExecute` does not reset it. I reset it right after dismissing the progress dialog, before the result is checked, so it is cleared on both success and failure. I still need to confirm that no other path resets it and that an error in the capture callback cannot leave it stuck.

Tests should cover four things. A tap at the extreme top-left gives a non-empty rectangle within bounds. The flash-on branch requests `FLASH_MODE_ON`. Mutating the event array after the callback does not change the stored values. A second shot is accepted after the save task finishes.